The binding for the VIP insurance score list screen only exposes the older views (clTitle, ivBack, ivScoreHead, rlList, smart, titleBg, tvTitle). The layout now also carries views with the ids back_icon, refresh_layout, score_head_icon, title_background and title_text. Screen code that wants to reach them through the binding has no way to do so, and must fall back to manual lookups. These views should be reachable as binding fields named backIcon, refreshLayout, scoreHeadIcon, titleBackground and titleText. The existing fields must keep working so current callers do not break.

Today bind() looks up seven children by id. Each lookup goes through ViewBindings.findChildViewById and breaks out of the missingId block if the child is absent. Only after all seven succeed does it cast the root to ConstraintLayout and call the private constructor. That constructor simply stores each argument in a public final field. Nothing in the class knows about the newer ids, so the binding is out of step with the layout. The same gap probably exists in the sibling bindings that change alongside this one.

I will add the five new fields, append matching parameters to the end of the private constructor, and add five lookups after the existing ones, just before the return. I am keeping the old fields rather than renaming them into the new names. Another binding in this set does rename a field (scrollView becoming nestedScrollView), but renaming here would break every caller of ivBack, smart, titleBg and so on. Appending is also easy because the constructor is private and bind() is its only caller, so no other construction site needs updating.

The new lookups are required just like the old ones. If the inflated layout lacks any of these ids, bind() will throw and name the missing resource, even though the old seven are present. So the layout has to carry all twelve ids together, and that needs a look before this lands. Types are the other risk. findChildViewById is generic, so a mismatch between the declared type and the real widget surfaces as a ClassCastException at assignment. titleBackground is declared as a TextView while the older titleBg is a plain View, and I need to confirm the widget behind title_background really is a TextView. The comment above the lookups still speaks of "all seven lookups", which will be stale once there are twelve, so I should reword it. The R.id constants for the new ids must also exist.

A test should inflate the real layout, call bind(), and assert that each new field is non-null and is the same instance findViewById returns for its id. It should also check that the old fields are unchanged. A second case should bind a layout missing one new id and expect the exception that names that resource.